Our hand-written GraphQL adapters, VideoThumbnailAdapter5 among them, implement a `JsonAdapter` interface, not the Apollo Kotlin 3 `Adapter` contract. The runtime expects the latter. Please make these adapters usable as Apollo adapters, so generated operations and custom scalar wiring can take them directly.

VideoThumbnailAdapter5 reads and writes a video thumbnail with "videoId" and "thumbnailImageUrl" fields. It keeps a static INSTANCE, a FIELD_NAMES list and a SIZE constant, and it declares `implements JsonAdapter`. It already imports Apollo's `JsonReader`, but its contract is our own interface, not `com.apollographql.apollo3.api.Adapter`. Apollo calls adapters through `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, so a class that doesn't implement `Adapter` can't be handed to it. Wrapping each adapter in a bridge would double the number of classes. I'd rather make the class itself implement `Adapter`.

I'll switch the implemented interface to `Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. The existing method signatures probably need to change to match and still need a look. The same edit has to go into every sibling adapter, including the write-only ones for input variables. A test should round-trip a thumbnail through `fromJson` and `toJson` and check that both fields survive.